During a taxi trip, the mileage and duration in the map info window depend on how often the screen refreshes, not on how much time has passed. Some refresh paths bump the seconds counter twice, so both numbers drift. The pickup text also loses its "距离" prefix after the first refresh. Separately, when a passenger re-calls from the timeout dialogs, a new order number is generated, but the driver, trip and payment records still go to the old order. The trip figures should follow real elapsed time, the text should read correctly on every refresh, and a re-call should be recorded as its own order.

Today the trip branch of getInfoViewContent adds one second to totalSeconds and one second's worth of distance, taxiLocationVo.getTaxiSpeed() * 1000 / 3600, every time it runs. The caller also has an else path that increments totalSeconds on its own. So duration and mileage count refresh events, not time. They also get an extra tick whenever that other path fires. If the refresh cadence changes, is delayed, or runs more than once a second, the displayed trip is wrong. That is the root cause, and it is why a better counter won't fix it. The figures have to come from a clock.

I'll store the moment the trip figures were last brought up to date and read SystemClock.uptimeMillis() on each call. The first call in the trip branch only seeds the timestamp. After that I take the whole seconds elapsed and advance the stored timestamp by exactly those whole seconds, not to "now". That way the leftover milliseconds carry into the next call instead of being dropped, and the totals don't fall behind over a long trip. Those whole seconds are added to totalSeconds, and distance grows by the per-second amount times the same count. The stray increment in the caller's else branch and the trailing totalSeconds++ both go, so the clock is the only source. I'm keeping the existing per-second distance expression rather than reworking it. If getTaxiSpeed returns an integer type, that expression truncates before the multiply, exactly as it does now.

The text bug comes from the builder being created with "距离<font …>" already in it. After the first call it is cleared with delete, so later pickup-branch calls start straight with the number. And if the very first call lands in the trip branch, the text starts with "距离" followed by "里程". I'll create the builder empty and append the "距离" prefix inside the pickup branch, the same way the trip branch appends "里程".

For re-calling, both dialog handlers build a fresh orderNo and set it on taxiOrderVo before presenter.loadData. Nothing updates mCalTime or the cal_time on driverOrder, so anything written afterwards is keyed to the previous order. I'll add one helper and call it in both places, right after the new orderNo is set. The helper points mCalTime at the new number. If driverOrder already exists, it also updates its cal_time and sets isInsertDB back to false, so the record gets inserted as new rather than overwriting the old one. When driverOrder is null, only mCalTime changes. A single helper keeps the two dialogs from drifting apart.

There are edge cases I still need to check. uptimeMillis stops during deep sleep, so time spent with the device asleep won't be counted. That seems acceptable for an on-screen estimate, but it's worth knowing. The timestamp uses 0 to mean "not started", which is fine because uptime is never 0 here. Wherever totalSeconds and totalDistance are reset for a new trip, the timestamp probably needs resetting too, and I still need to look at those places. I also need to confirm how isInsertDB is consumed elsewhere, so that resetting it really leads to an insert.

A test should drive getInfoViewContent with a controllable clock. It should check that totals move only by whole elapsed seconds, that sub-second remainders carry over, and that repeated calls within one second change nothing. It should also check that the pickup text starts with "距离" on every call and the trip text starts with "里程" even on the first call. For re-calling, it should verify that mCalTime and driverOrder's cal_time equal the new orderNo and isInsertDB is false, and that a null driverOrder doesn't fail.